The private field in FunctionDefinition that holds the keyboard function's class has a cryptic name, clzz. It does not match its accessor, getFunctionClass. The field should read clearly so the class is easier to follow and maintain. Behaviour must stay the same.

FunctionDefinition keeps the KeyboardFunction class in a private final field named clzz. The constructor assigns it from a parameter of the same name, and getFunctionClass returns it. The name is unclear and out of step with the getter and with the neighbouring fields functionName and prettyName. I want the field to be called functionClass, matching the public accessor. Only the declaration, the constructor assignment and the getter's return need to change. The constructor parameter can keep the name clzz for now, so the constructor signature stays as it is. Because the field is private, nothing outside the class refers to it directly.

In the same pass I'm renaming the dollar-prefixed fields in DefaultValueGetter to plain prettyName and functionName. Those fields are not private, so other code in the package still needs a check for references to the old names. This is a pure rename with no change in behaviour. A test only has to confirm that getFunctionClass still returns the class passed to the constructor.